The plain request helper that sends GET, POST and DELETE calls (with and without a bearer token) is written against client types with unclear names such as E_2, G_2, H_2, I_2 and z_2, and the call chains (.A, .p, .a, .b, .V, .P) are unreadable. Other networking code is moving to the standard OkHttp and Retrofit API. This class should use that same API, so it builds against the real library and can be read, maintained and tested. Behaviour must not change: the same headers, URL handling, request bodies, timeouts and returned response objects.

Today every method in ShufaApi builds its requests through types whose names say nothing. Each of the six request methods creates a client with getHttpClient(). It prefixes relative URLs with ApiEndpoints.SHOW_BASE_URL, builds a request through a builder, and attaches the same headers: Accept, X-App-Build "365", X-App-Version "2.5.8", X-Client-OS "android" and X-Channel "default". The authorized variants also add "Bearer " plus the stored token. Each method then executes the request synchronously. The plain variants read the body as a string and log it. deleteAuthorized and postAuthorized hand back the raw response instead, so the caller reads and closes it. The shared client is lazily built with three timeouts, double-checked under a lock.

The need comes from the surrounding code. SignedApiRequest and RestCreator are being moved onto okhttp3 types, and those call chains line up one to one: .k is connectTimeout, .R0 is readTimeout, .j0 is writeTimeout, and .f/.build finish the builder. That gives me a confident mapping for this class as well. The builder's .A is url(), .p is post(), .a is addHeader(), .b is build(). client.a(request).V() is newCall(request).execute(), and .P() is body(). z_2.j is MediaType.parse. H_2.d(mediaType, str) and H_2.c(contentType, file) are the two RequestBody.create overloads that take the media type first. If this class kept the unclear types while the rest of the networking code used OkHttpClient, the project would effectively carry two client libraries, or fail to build outright.

I am keeping this a pure type and method swap. The code's own comment says the header block is copied into all six methods, which invites pulling it into a helper or an interceptor on the shared client. Doing that now would mix a behaviour-sensitive refactor into a mechanical translation. An interceptor in particular would also touch the ordering and duplication of headers. The values, the header order, the 10/10/30-second timeouts in getHttpClient() and the lazy-init locking all stay exactly as they are. I also leave the token read order and the static httpClient field alone, apart from its type.

There are some edge cases to check. The argument order of RequestBody.create(MediaType, String/File) matters: it takes the media type first, which matches the existing helpers. On newer OkHttp versions these overloads are deprecated but still present, which is acceptable here. MediaType.parse returns null on bad input, but every input is a constant string. Execution is still synchronous through execute(), so callers that run it off the main thread keep working unchanged. The plain methods still never close the response explicitly; body().string() consumes and releases the body, as the old .P().string() did.

Other code has to follow. Anything that calls deleteAuthorized or postAuthorized now receives okhttp3.Response. Those callers need the new import and must use body() and close() in place of the old accessors. Callers of createFileBody and createStringBody now pass MediaType and get RequestBody. Some callers probably also import retrofit2.Response, as SignedApiRequest does, so name clashes may need fully qualified types there. All of these call sites still need a look.

A test should run these methods against a local server and pin down what goes over the wire. It should check the HTTP method (DELETE and POST with a JSON body of type "application/json; charset=utf-8", and GET without a body) and each fixed header with its exact value. It should check that the Authorization header appears only on the authorized variants, that relative paths get SHOW_BASE_URL prepended while absolute http/https URLs are left untouched, and that the returned string or response body matches what the server sent. It is also worth asserting the timeout values on the client from getHttpClient(), and that repeated calls return the same instance.